The Teldar integration code is full of redundant explicit casts. The Room and RoomProduct casts in the cancellation quote request are one example. Others include casts on exchange property lookups and helper return values, and a toString on a value that is already a string. These casts add noise and extra imports and obscure what the types actually are. Remove them wherever the declared types already give the right type, without changing behaviour.

In QuoteTeldarRequestCancellation, the first room's guests are read by casting lineItem.getRooms().get(0) to Room, and the term of sale is attached by casting lineItem.getProduct() to RoomProduct. Both casts are probably redundant, because StayItem2's getRooms() and getProduct() are presumably generically typed to those classes. That is the premise of the cleanup, and it needs a compile check. If it holds, I can drop the casts and the Room and RoomProduct imports. The other Teldar processors have the same pattern: Camel's typed getProperty and getMandatoryBody, helper methods already returning Order, getNodeValue already returning String, and getOperationStatus presumably already a String.

Behaviour must not change. Removing a redundant cast changes nothing at runtime. An empty room list still throws on get(0), and a null property description is still passed through. Only "SUCCESS" still cancels an order. I won't rework the traveller-replacement logic or the per-segment loop, since that is outside this cleanup. The check is that everything compiles cleanly with the imports gone. The existing route tests for cancellation quoting and booking confirmation should then pass unchanged, including the guest list and the terms of sale attached to the product.